On a TAH full-screen layout, hiding and showing the scroll bar does not slide it at all. The animation on translationY runs from 0 to 0, so the bar just sits there for the duration. The bar should slide vertically by its offset when hidden and back when shown.

Both the hide and show paths compute isTah and distance from getScrollBarOffset(viewToHide, isTah), then choose translationY for TAH and translationX otherwise. The ternaries that pick the moving endpoint (stopValue when hiding, startValue when showing) have their operands reversed. TAH gets 0 and non-TAH gets distance. So on TAH the property animates from 0 to 0 and nothing moves. My fix is to swap the operands in both places so TAH uses distance. The hide and show paths must stay mirror images, so they change together.

Once swapped, the non-TAH path animates translationX from 0 to 0 in both directions, so it no longer slides. I can't tell from here whether that is acceptable. I need to check how getScrollBarOffset behaves for the non-TAH case and what the horizontal layout expects. A test should assert that on TAH the hide animation ends at the offset on translationY and the show animation starts there. A second test should pin down the non-TAH endpoints, whatever they are meant to be.